The camera screen talks to its libraries and to the project's own location helpers through short names whose meaning is unclear, such as `e_2`, `f_2`, `t()`, `J()`, `g()` and `h()`. Nobody can tell what the code does without digging into each one.

The location tracker, its callback interface and several `LocationUtils` helpers now have new packages or new method names, so this screen no longer lines up with them.

The screen should call the JSON, image-loading and camera libraries through their normal public methods, and it should use the current location helper names. Behaviour must not change: capture, facing switch, picture-size choice, flash visibility and saved settings all work as they do today.

Right now this activity serialises the camera's supported aspect ratios and picture sizes with an `e_2` object and its `r` method. It stores the results under the preference keys "support_asect_ratio" and "support_resolutions". `cameraView.t()` takes a picture, `J()` flips the camera, and `s(listener)` registers the camera listener. Sizes are filtered through `AspectRatio.f(size)`, and the thumbnail is loaded through Glide with `.a(new f_2().e())`. None of these names tell a reader anything. The only way to know what a line does is to guess from the surrounding comments, for example the one saying the flash button appears when `e()` returns four entries.

The immediate cause is that the helpers this class depends on are being reorganised. `LocationCallback` is moving to the `listeners` package and `LocationTracker` to `gps`. The tracker's start method becomes `requestLocation`. `LocationUtils` exposes `isNetworkAvailable` and `getAddress` in place of `isInternetAvailable` and `getAddressText`. Since I have to touch the imports and calls anyway, I also want the library calls to read as what they are.

I read `e_2.r` as JSON serialisation: its output is stored as a JSON string, and the settings fragment reads it back with `JsonConverter.fromJson` and a `TypeCapture`. That makes plain `Gson.toJson` the right call. I also want the same serialiser on both sides, so the stored format stays readable by the fragment.

The other library calls map the same way. `g()` and `h()` become `getSupportedPictureAspectRatios()` and `getSupportedPictureSizes()`, and `e()` becomes `getSupportedFlash()`. The camera calls become `capturePicture()`, `toggleFacing()` and `addCameraListener()`, and `AspectRatio.f` becomes `matches`. The Glide option becomes `apply(new RequestOptions().centerCrop())`.

I could keep thin wrapper classes around these libraries, but they would only add another layer of names to decode, so calling the libraries directly is simpler. I also leave the misspelled preference keys exactly as they are, because renaming them would lose values users have already saved.

The edge cases are mostly about keeping behaviour identical. The flash button still shows only when the supported-flash set has exactly four entries. The capture path still honours the `pictureReady` gate on the on-screen button. The volume-up and volume-down keys still consume the event and capture on `ACTION_DOWN`. After a facing switch, `applyPictureSize()` still runs, because the size selector branches on facing. The aspect-ratio fallback should keep falling back to 9:16 and then to null. When `getCameraOptions()` is null, the same early returns must still happen.

Other code has to move in step. `Stamp_Position_Screen` needs the same package changes, and it needs `requestLocation()` in its two start sites. Its callback override is renamed to `onLocationReceived`, so this activity's own `LocationCallback` implementation probably needs the same rename; I still need to check that. `CameraSettingsFragment` switches to Gson and `getActivity()`. `DateFormatUtils.format` becomes `formatCurrentTime` at the call sites I know of, and I still need to check whether this screen's time updates use it. `LocationUtils` is being rewritten, so I need to confirm its new method signatures still take the same argument order, especially the area, city and state flags.

A test should pin down the round trip: aspect ratios and sizes written here with Gson must come back intact in the settings fragment through the `TypeToken` read. It should check that filtering sizes by a 3:4 or saved ratio gives the same set as before. A device check should confirm that the shutter button and both volume keys capture, that the facing toggle re-applies the picture size, and that enabling GPS after the result code -1 restarts location updates.